The GUI tests build frames, applets and trees on the JUnit thread. Only the individual clicks and window events get wrapped in EventQueue.invokeAndWait or SwingUtilities.invokeAndWait. This mixes threads in a single test: components are created and read off the event thread while their events are handled on it. It is also noisy and easy to get wrong. Each test, along with its setup and teardown, should run entirely on the event thread, so that events can be dispatched directly.

Right now the BrowserAppletTest test builds the applet's frame on the test thread. Its press helper pushes each ActionEvent through EventQueue.invokeAndWait, and the WINDOW_CLOSING event goes the same way. So the helper has to declare throws Exception, and every dispatch hops threads while the text fields are read back on the JUnit thread. Other tests repeat the same pattern. One wraps a MouseEvent because building it takes the AWT lock. Another has an empty invokeAndWait just to let queued work drain. I want one place that moves the whole test, including its @Before and @After, onto the event thread. A JUnit rule fits, because every test class opts in with a single field. Wrapping each test body by hand, the way the code already wraps single events, would spread the same boilerplate further.

Once the test runs on the event thread, calling invokeAndWait from inside it would throw an Error, so every such wrapper has to go. In this file, press and the closing dispatch call dispatchEvent directly. Work that used to be drained by an empty invokeAndWait now needs a nested secondary loop to settle the queue instead. Screens.answer starts its own answerer thread, and it probably needs care now that it is called from the event thread. The rule must rethrow the test's failures so that assertion errors still surface. The test should still check that Send prints the mail line, that Clear empties both fields, and that closing the window prints "Stopping..." followed by "Destroying...".